AnimatedFlag's run() hands its blink task to an unrelated image helper instead of running it as a coroutine. Its level is a non-generic MutableFloatState that callers have to cast. run() should suspend until the blink task finishes in a scope of its own, and level should already carry its Float type.

Today run() passes a SuspendContinuation4 (built with byte tag 6, a null value and this flag) to ImageUtils.executeSuspend. That helper is probably unrelated to animation, so nothing makes clear that run() waits on the task or what scope the task runs in. The task is really a suspend lambda over a CoroutineScope. The natural fix is coroutineScope with the task cast to suspend CoroutineScope.() -> Unit. That way run() suspends until the task and any children it launches finish, and cancellation flows through structured concurrency. I'd rather do that than launch into some outer scope, because run() is itself suspend and should not return early.

level should be typed MutableFloatState<Float> and backed by a BooleanState starting at 0.0f, so the comment that the level always starts at 0.0 still holds. With that, the kind-7 branch of StatefulSuspendTask can drop its unchecked cast and read state.level directly. The unchecked casts now live in AnimatedFlag and need a @Suppress there. A test should check that level reads 0.0f whether enabled is true or false, and that run() does not return until the blink task completes.